The kind-dispatching Runnable is hard to read and its documentation is wrong. The class comment says kind 1 "stores a work result", but that branch sets the banner's listener. Local names do not match what they hold: a banner is called a retry result, a listener is called a work result, and an ad id is called an ad response. Some branches also read values they never use. I want this code, and its translation counterpart, to say plainly what each branch does, with no change in behaviour, so that later maintenance does not start from false clues.

Today `TaskRunner.run` switches on a kind and casts `target` and `payload` per branch. Kind 1 casts the target to `BannerView` and the payload to `AdInstance`, then assigns `settings.listener`. It names those values `retryResult` and `workResult`, and the class comment describes it as storing a work result. Kind 2 reuses `retryResult` for the banner. It also copies `AdUtils.labels` into a local `list` that nothing reads, then applies the label rules: labels longer than 20 characters are cut, `enabled` is always set to true, and the label is stored. Kind 3 calls the `AdId` payload `adResponse`, and its comment talks about a "response". Kind 4 copies `BaseActivity.instanceCount` into an unused `i` before adding a `BackObserver` to the activity's lifecycle.

None of this is a runtime bug. The problem is that the names and the comment describe a different program. Anyone reading kind 1 would think it handles retries or work results, which makes the listener wiring easy to miss. The unused reads suggest that label lists or instance counts matter here, and they do not.

I'll rename the locals to what they are: `banner`, `listener` and `adId`. I'll rewrite the kind 1 wording in the class comment and the kind 3 inline comment to match. I'll also drop the two dead locals and the `AdUtils` and `List` imports that only they needed. I could have left the names alone and only fixed the comment. But the misleading names sit right next to the casts that show the real types, so renaming is cheap and removes the confusion at the source. Splitting the Runnable into one class per kind would be a much larger change with callers to update, and this cleanup should not touch behaviour. Kinds 0 and 4 keep their existing logic.

One thing needs a look. Reading a static field such as `AdUtils.labels` can trigger class initialization. If `AdUtils` relies on its initializer running at that moment for some side effect, removing the read could change timing. Nothing in this branch uses the value, so the removal is probably harmless, but I'll check that class. `BaseActivity.instanceCount` is less of a worry, since an activity instance already exists by then. The translation helper has the same problem, with `translationModeKey`, `translatableKey` and `modeEntryObj` holding the translate action and the text list. So I'll rename those in the same pass to keep both files consistent.

Tests should show that behaviour is unchanged for each kind. Kind 1 must set the banner settings' listener to the payload instance. Kind 2 must set `enabled` to true even for a null label, store short labels untouched and cut labels longer than 20 characters. Kind 3 must store a banner ad id as given, store null as null, and replace a non-banner id with null while recording and logging the error message. Kind 4 must add exactly one observer to the activity's lifecycle.